The point screen's data binding class no longer lines up with the rest of the project. It refers to a click-callback type under a long generated package path that the other bindings do not use, and it reaches into the included header for an empty view field. The screen should build again and behave as before: the loading state shows or hides the header's empty view, and tapping the usable-points text opens the loss-point detail page.

Right now `MyPointFragmentBinding3` implements the `ClickHandler` from a fully qualified `kr.co.nortarex...callback.OnClickListener` and builds `mCallback22` from that same class with id 1. When the 0x1a dirty bits are set, it passes `includeHeader.emptyView` to `BindingAdapters.setVisible`. The sibling bindings I am fixing alongside it (coupon, order list, card list, alarm, like, recent review) all use `getRoot()` on their includes. That suggests the include bindings do not reliably expose those named child fields. I will point this binding at the same short callback type and use `includeHeader.getRoot()`. I could add an `emptyView` field to the header binding instead, but every other binding avoids that kind of field access, so matching them is simpler.

There is one edge case. `getRoot()` hides or shows the whole included header, not one child view inside it. I still need to check that the header layout's root really is the empty view. If it is not, a loading state would hide more than intended. I also need to confirm that the short `callback.ClickListener` resolves from this package and that its `ClickHandler` method matches what this class already overrides. The 0x1a and 0x1c masks stay as they are. A test should check two things: toggling the loading state flips the visibility of the header root, and clicking the usable-points text still reaches the navigation handler through callback id 1.